The constructor of BannerNativeAdHolder uses local variables named exactly like the fields they fill (root, adView, titleView, bodyView, ctaView, iconView). Each local shadows its field, so anyone reading or editing the constructor must track which name means the field and which means the local. I want the parameter and locals renamed so that none of them collide with a field. Behaviour must stay exactly the same: the same null checks, the same diagnostic labels and the same field assignments.

The constructor takes the binding and, for each of six views, reads a field into a local, passes it to Checks.checkNotNull with a label such as "binding.root" or "binding.ctaTV", and stores it in the matching field. The trouble is naming only. Every local has the same name as its field, so the assignments depend on the this. prefix to mean anything. If someone drops the prefix during an edit, a line like "root = root" still compiles and silently leaves the field unassigned.

I'll rename the parameter to nativeAdBannerBinding. Each local gets a name built from its type: nativeAdView and nativeAdView2 for the two NativeAdView values, textView through textView3 for the three TextViews, and imageView for the icon. None of these can be mistaken for a field. I considered prefixing the field names instead, but that would touch every other method that reads them. Keeping the change inside this constructor is smaller. The numbered names are less descriptive, and that is the main risk. The root and the ad view are both NativeAdView, and the title, body and CTA are all TextView, so a swapped number would still compile and type-check. I have to check each assignment against its source binding field.

The checkNotNull labels stay exactly as they are, including "binding.root" for rootView. Code or readers may match on those strings, so the parameter rename should not leak into them. A test should build a binding with all six fields set and assert that each holder field is the same object as its binding field, which catches a swapped local. For each binding field in turn, a test should set it to null and check that the failure carries the unchanged label.